In the expandable content list, rows keep showing stale pre-titles and badges as they scroll. A row that has no pre-title or no badge can still show the one left over from an earlier item. Each row should show only its own item's pre-title and badges.

In the child view code of ContentListAdapter, preTitle is made visible and given text when listable.hasPreTitle() is true, but nothing happens when it is false. A reused convertView that last showed an item with a pre-title keeps that old text on screen. The badges have the reverse problem. badge1 and badge2 are set to GONE when their URL is empty, but they are never made visible again when a later item has a URL. So a reused view can hide the badge that the current item needs. In both cases the cause is that visibility is changed in only one branch, while recycled views carry the old state over.

The fix I'm taking is to set visibility in both branches every time. I hide preTitle in the else branch and set VISIBLE before displayImage for each badge. I guard preTitle against null in the else branch because some row layouts may probably not inflate it. I'm not changing the existing true branch. A test should bind an item with a pre-title and badges, then an item without them, then one with them again, all on the same view, and check visibility at each step.